Across the menu and game screens, every scene2d button is declared and created through a class whose name is just `a`, spelled out as `com.badlogic.gdx.scenes.scene2d.ui.a`. That name says nothing about what the object is. It also sits oddly beside `Button.ButtonStyle`, which the skin lookups already use. Reading or changing the settings, logout, debug and rotate buttons means remembering that `a` means "button". The code should refer to these widgets as `Button` everywhere, including the UI tests, with no change in what any button does.

In MainMenuScreen the settings row is built from several buttons, and each one is typed and constructed as `com.badlogic.gdx.scenes.scene2d.ui.a` with the skin and a style name. The local ones are soundButton, tiltButton and instructionsButton. The debug-only ones are closeButton and fbLogoutButton. The logoutButton field, the musicButton field and the secretButton field use the same type. Their behaviour comes from the short calls made on them: `d(...)` sets the checked state, `a(ClickListener)` adds the click handler, `a(boolean)` sets visibility and `c(...)` sets the size. None of that depends on what the type is called. The only problem is the name `a`, which is unclear and tells a reader nothing.

The mismatch is clearest in StartTest. It imports both `Button` and `a`. It looks up the wanted style as `Button.ButtonStyle`, then filters actors with `instanceof a` and casts to `a`. Both names describe the same widget. I want one name, `Button`, used consistently so the style type and the widget type read as one concept.

I will keep the fully qualified spelling `com.badlogic.gdx.scenes.scene2d.ui.Button` in the screen and panel code rather than adding imports and shortening to `Button`. These files already qualify the type everywhere. Keeping that form makes each edit a plain type-name swap and avoids any risk of clashing with another `Button` that a screen might already import. I am also not adding a wrapper or subclass to hide the old name. That would leave two types for one widget, which is exactly the confusion I am removing. Only StartTest, which already imports `Button`, drops the `a` import and uses the short name.

Edge cases are about which buttons exist at all, and none of that changes. secretButton is only created when `Settings.isDebugMode()` is true at build time. The comment next to it says that toggling debug mode later does not add it, and that stays true. closeButton and fbLogoutButton start as null and are only assigned inside the debug branch. logoutButton is only built when `Settings.showLogoutButton` is set, and its visibility still follows `Globals.firebase.isLoggedIn()`. In GameScreen the three rotate buttons use the constructor that takes an up drawable and a down drawable instead of a style name. That overload has to keep resolving under the new type name, and `J().f` is still set to the transparent dot.

The rename has to land everywhere the old type appears, or the build breaks. That includes Menu.createButton's return type and its local, GameScreen's sound, music, instructions and exit fields and the rotate buttons, and InviteFriendsPanel's selectAllBox field and constructor call. The `find` helper in StartTest changes its return type, instanceof check and cast. Callers of `createButton` probably hold the result in a variable of the old type and need the same change. Further files are also affected, and I will search the whole project for the qualified `ui.a` name and any bare `a` imports.

For testing, StartTest's `find` should still locate the sound and music buttons by their skin style, now matching on `instanceof Button`. soundAndMusicButtonsSaveTheChoiceAndApplyIt should keep its current expectations: the sound button is not visible until the settings button is touched, and after the touch both it and the music button are available. If any lookup returns null after the rename, that means the type check no longer matches the actors on the stage. This test would catch it, so I will rely on it rather than add a new one.